When the tool asks for the current keystore password, it checks it by running keytool through a built shell command string. If the password or the keystore path contains a space, the command splits apart. A correct password is then rejected, and because there is no retry limit, the user is prompted forever.

The check should accept the right password and reject a wrong one, whatever characters the password or path contain. It should not depend on assembling an external command line around the password, and nothing else about the flow should change.

Today `getKeyStorePwd` loops on `System.console().readPassword` and passes each attempt to `checkKeyStoreOldpwd`. That method concatenates the keytool path, `-list -v -keystore`, the keystore path, `-storepass`, the password and `-storetype` into one string and hands it to `CmdUtil.execStrCmd`. The existing comment already admits that a space in any argument splits it into separate words. So a password like "my pass" or a keystore under a directory with a space never verifies. The loop has no retry limit, so the user can't get past the prompt.

Rather than trying to quote arguments for whatever shell `CmdUtil` uses, I'll open the keystore inside the JVM. I'll use `KeyStore.getInstance(keyStoreType)` and `load` it from a `FileInputStream` with the password's chars. A successful load returns true, and any exception returns false. This skips tokenization entirely and no longer needs keytool to succeed as a separate process. I'll keep the `keytool` parameter in the signature so `getKeyStorePwd` and the caller stay untouched, even though the check no longer uses it. The stream gets closed in a finally block, and a close failure is logged through the existing `logger`. I need the `FileInputStream` and `KeyStore` imports, and I'll update the two comments that mention keytool.

Catching every exception means an unsupported `keyStoreType` or a missing file also reads as "wrong password". With no retry limit, that keeps prompting. I'm leaving the loop itself as it is. A test should confirm that a keystore whose password contains a space is accepted, that a wrong password is rejected, that a path containing a space works, and that the stream is closed on both outcomes.